The transliterator leaves the Cyrillic letter і (U+0456) untouched, so Latin output contains a stray Cyrillic character, as in "Юлі" becoming "IÝlі". It should become Latin "i", and Latin "i" should convert back to Cyrillic "і", so text round-trips cleanly.

Right now і is missing from the Cyrillic-to-Latin table, so `translate` copies it through unchanged. In the lowercase alphabet sweep it comes out as itself, and in "Шымкент, Юлі 2" the result keeps a Cyrillic letter in the middle of Latin text. In the Latin-to-Cyrillic direction the test currently feeds a literal \u0456 and gets it back only because unknown characters pass through. Latin "i" itself is probably not mapped at all. I want і to map to "i" and "i" to map to "і", with a matching capital pair. The mapping probably lives outside the test, so I will add it to both tables there rather than special-casing it in `translate`.

One edge case needs care. Latin ı already maps to и, and the expected "IÝli" shows that ı capitalises to plain "I". Capital І would then also become "I", which makes an uppercase "I" ambiguous when converting back. I still need to check how the reverse table handles capital "I" and keep that behaviour unchanged. ё is not part of this change; it still passes through unchanged in both directions. The tests should check that і becomes "i" in the full-alphabet string and in "Юлі". They should also check that Latin "i" at the end of the reverse alphabet sweep gives "і".